The custom action bar header in EnterRegCode, and in the other activities built the same way, is set up through a project-specific ActionBarConfig class and single-letter methods on the support action bar (n, s, q). What these calls do is unclear. The header setup should instead use the standard AndroidX ActionBar API, so that it is readable, follows the documented behaviour, and keeps working with the appcompat library.

Right now onCreate inflates custom_action_bar, sets the enter_code string and black text on topic_text, and builds an ActionBarConfig. It then calls getSupportActionBar().n(v, searchAction), .s(false) and .q(). From the arguments I read these as set-custom-view-with-layout-params, hide-the-title, and enable-the-custom-view. ActionBarConfig probably only stands in for layout params. I want to call the real ActionBar methods instead: setCustomView(v, params), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The params become an ActionBar.LayoutParams with MATCH_PARENT for both width and height, so the header fills the bar. I will replace the import of app.tasks.ActionBarConfig with androidx.appcompat.app.ActionBar.

I prefer this to keeping ActionBarConfig and renaming its methods, because the framework already covers this exactly. The same pattern appears in InformationForm, Unit_1, AboutUs, EPSL_QuestionListActivity, EPSL_SearchActivity and InternetRegistrationForm, so all of them move together. Any remaining users of ActionBarConfig still need a check before that class can go. getSupportActionBar() can return null if the theme has no action bar, and that stays the same as before. A test should check that the action bar shows the custom view with the enter_code text, no default title, and a working back_icon click.